Several view and VO classes re-declare, as their own private fields with their own getters and setters, properties that are probably already defined on the entity they extend. For the factory allot calendar view this covers the store in/out ids, factory id, logistics id, material class id, id and creation time. The duplicates hide the inherited state, so a value set through the view can end up somewhere different from where entity-based code reads or writes it. The view should keep only the fields that are really its own (names, dates, export columns) and rely on the entity for the rest.

Right now ProFactoryAllotCalendarV extends ProFactoryAllotCalendarEntity but declares its own private storeinid, storeoutid, factoryid, logisticsid, matclassid, id and createtime, each with a getter and setter. If the entity already has fields and accessors with those names, which the naming strongly suggests, the view's accessors override the parent's. Everything that goes through getId or setFactoryid then touches the subclass copy, while the entity's own field stays unset. Code that reads the field directly stays on the parent: reflection-based mapping, field annotations on the entity, or methods written inside the entity. That split is the likely cause of ids or foreign keys showing up null or stale on one side.

The fix I want is to delete the redundant declarations and their accessors so the view inherits them. I still need to check the entity to confirm each name and type matches exactly. For example, id here is a String and createtime a Date, so the inherited versions must have the same types, or callers of getId/getCreatetime will no longer compile. An alternative would be to keep the fields and make the accessors delegate to super. That still leaves two copies of the state and gains nothing, so plain removal is cleaner. The view-specific properties stay as they are: logisticsdate, planstarttime, arrivetime, endleadtime, leadtime, sumtype and the name columns, along with their @Excel annotations.

The same pattern shows up in sibling VOs, and I'm handling them together. ProMaterialPlanLogVO drops factoryid and pantime. CustBatchConfigVO drops everything it declared. ProMailBomVO keeps only matParentName and matName. CalendarProdVO keeps only dates. For each one I need to confirm the parent entity really carries those properties. A few of them, like startDate, endDate or pantime, may be query-only parameters rather than columns, and those would have to stay somewhere.

Edge cases: any mapper XML or result map that binds these column names to the view should resolve to the inherited property once it is removed, but I want to look at the mappers to be sure. If the view is exported through the @Excel annotations, nothing changes there, because none of the removed fields carried that annotation. Serialization of the views should still include the properties through the inherited getters, though the JSON shape is worth checking against the frontend.

A test should build a ProFactoryAllotCalendarV and call setId, setFactoryid, setStoreinid and the rest on it. It should then read the values back both through the view and when the object is treated as a ProFactoryAllotCalendarEntity. Those reads should agree, and a query that maps into the view should come back with the id and foreign keys populated.